The weather and oil page shows no dates for the forecast days. The server sends each day's date in a "date" attribute of the weather element, formatted yyyy-MM-dd, but the parser still reads a "day" attribute. Each forecast day should carry its server date, so tomorrow's card shows the right day.

WeatherResponse.onElement builds a WeatherDay for every weather element and fills its date from attrs.get("day"). The server probably sends the date as "date" in yyyy-MM-dd form, and no "day" attribute arrives. So setDate gets null and the date views on the page have nothing to show. The fix is to read "date" instead of "day". I also need to update the class comment to name the attribute and its yyyy-MM-dd form, so the next reader knows which format to parse. I will not keep a fallback to "day", since nothing here suggests the server still sends it.

The display code probably turns that string into MM.dd. I should check that it parses yyyy-MM-dd and copes with a null date without crashing. The new WeatherOilActivityTest covers the display: against the stub server for 广州/095, weather_next_day_date must equal tomorrow's date formatted as MM.dd. The same test also checks the weather, wind, car-wash and oil texts. A city without weather, 999, must still show the error view.